Several list adapters in the app each keep their own "selected position" field and their own copy of the logic that moves the selection and redraws the old and new cells. The effect thumbnail adapter is one of them, with its own selectedIndex and setSelectedIndex. These copies can drift apart, and a fix made in one is easy to miss in the others. The effect adapter should share one common single-selection behaviour with the other adapters. It should still start with the first item selected, and existing callers of getSelectedIndex and setSelectedIndex should keep working unchanged.

Today EffectAdapter extends RecyclerView.Adapter directly and holds a private selectedIndex that starts at 0. setSelectedIndex stores the new index, then calls notifyItemChanged on the old index and on the new one, each only if it lies within 0 and getItemCount(). onBindViewHolder compares each position with selectedIndex to pick selectedColor or normalColor. onItemClicked ignores NO_POSITION, calls setSelectedIndex, and then notifies the ValueListener. LibraryAdapter, PatternAdapter and ItemListAdapter carry the same field and nearly identical setSelectedPosition/getSelectedPosition code, so the duplication is the real problem.

I'm introducing a shared abstract SelectableAdapter in app.common.core.adapter. It has a public selectedPosition that defaults to -1, plus setSelectedPosition and getSelectedPosition with the same bounds-checked double notify. EffectAdapter extends it instead of RecyclerView.Adapter and drops its private field. I considered keeping only a static helper that each adapter calls, but that still leaves a field in every adapter. A base class puts the state and the redraw rule in one place, and the other adapters already use the setSelectedPosition name. Only the field's initial value differs between them.

That difference is the edge case here. The base class defaults to -1, meaning nothing is selected, but EffectAdapter has always started with item 0 highlighted. So the constructor must set selectedPosition to 0 explicitly, or the first bind would show no selection. getSelectedIndex and setSelectedIndex stay as thin delegates so no caller has to change. onBindViewHolder reads selectedPosition directly, and onItemClicked calls setSelectedPosition. The notify behaviour matches the old code exactly, including the checks that ignore out-of-range old or new positions. Passing -1 still clears the highlight. The lock icon and listener logic are left alone.

A test should check three things. A freshly built adapter reports 0 from both getSelectedIndex and getSelectedPosition. Calling setSelectedIndex(n) notifies both the previous position and n, and binding then applies selectedColor only at n. Setting -1 or an index past the end stores it without notifying an invalid position. A click should still update the selection before the ValueListener receives the position.